The home screen's view binding wires the search bar and the collection entry to click listener classes that are being replaced elsewhere in the project. The binding must use the current listener classes so it still builds and both views keep forwarding taps to the fragment's click handling.

In the binding constructor, the view for `ll_fp_course_home_search` is looked up, assigned to `mLlSearch`, kept in `searchView`, and given a `HomeSearchClickListener(this, target)`. The collection view `fp_fragment_home_collection` has no field in the fragment. It is only stored in `collectionView` and given a `HomeCollectionClickListener(this, target)`. Both listeners exist only to route clicks into `onViewClick`. Since the listener set is changing, these two references have to move to the replacement classes, `HomeClickDelegateA` and `HomeClickDelegateB`. The purpose of those names is unclear from the names alone.

I keep the constructor shape `(this, target)` so that each delegate can still reach the binding and the fragment. I am not switching to inline lambdas because the surrounding binding uses dedicated listener classes throughout. The banner, tab and other lookups are untouched.

Still to check:
- Whether the old listener classes are removed or renamed elsewhere.
- Whether `unbind` still clears the listeners on `searchView` and `collectionView` and nulls them.

A test should pin down three things. Tapping the search bar calls `onViewClick` with that view, and so does tapping the collection entry. After unbind, neither view triggers a callback.